The AR startup screen keeps its own view model in a field called `viewModel2`. That name says nothing about what the field holds, and the field sits next to the shared `viewModel`. Give it a descriptive name so readers of the fragment and its tests can tell the two apart at a glance.

ARStartupView holds two view models. One is the inherited shared `viewModel`, used for settings, colors and language. The other is a per-fragment `ARStartupViewModel` stored in the public field `viewModel2`. `checkArAvailability` writes the definite ARCore answer into `viewModel2.arSupported`. The view-creation code stores the title and item there and reads them back to pick the title. The "2" suffix suggests a second copy of the same thing rather than a different model with a different scope, which is confusing. I rename the field to `arStartupViewModel`, matching its type. A local alias or a new getter would leave the poor name in place.

This is a pure rename with no change in behaviour. The field is public, so every reference has to move along with it: the writes in `checkArAvailability`, the creation through ViewModelProvider, the title and item handling, and the comments that name the field. The AR test reads `arSupported` directly from the fragment and must use the new name. Other code may also touch the field and still needs a search. The existing assertions on `arSupported`, true for SUPPORTED_INSTALLED and false for UNSUPPORTED_DEVICE_NOT_CAPABLE, already pin down that nothing else changes.